The knight's-tour search does not run to completion. When it backtracks from a square reached by a (-2,-1) or (-2,+1) knight move, it resumes at the wrong move: it either retries the move just undone or skips one. The search should end, printing every board, and explore every move exactly once.

In unset I decrement cnt, clear b[X][Y], and look for the neighbouring square holding the previous number through a chain of prevSet calls. Each call passes the move index from which that square should resume. For the other six knight offsets the index passed is the one after the move that led into the cleared square. For the two offsets where the previous square is at X + 2, the values are swapped. A previous square at (X+2, Y+1) reached us by move (-2,-1), which setNext(3) places. It is handed 3, so it probably places the same move again and loops. The one at (X+2, Y-1) reached us by (-2,+1), which setNext(2) places. It is handed 4 and skips move 3 entirely.

Swapping the two indices to 4 and 3 fixes both cases and leaves the other six calls alone. A test should check on a 5×5 board that after setNext(3) or setNext(2) from (2,2), unset clears the square and places the next later move. A second test should check that main terminates and prints boards starting with 0 in the corner.